The application class no longer fits the rest of the codebase. It imports several classes from older top-level packages (database, analytics, network, product, reporting, locale, compat) that now live under the app.* packages or have different names. It also relies on an unclear helper, d_2, for the viewer mode and web service version, and on short AndroidX method names instead of the documented API. It should build against the current package layout and the standard AndroidX calls, with no change in behaviour. Separately, other screens need a shared, app-wide way to know whether the splash screen has already handed off.

Right now this class mixes two worlds. Most imports are under app.*, but the cloud gateway, analytics holder, network exception, product entitlement types, reporting analytics, locale helper and colour resolver still come from bare top-level packages. On top of that, viewer mode and web service version handling go through android.support.v4.media.d_2, whose methods a, b, h and _values are unclear about what they convert. The file URI is built with FileProvider.c(this, attachment, authority), and the session's access level is read through UserSession.getAccessLevel. The other callers I'm updating at the same time, the support link span and the support email listener, will also read the session through UserSession.computeAction. This class should do the same so that every caller uses one entry point.

My plan is to point each import at its current home: app.database.UserDatabase for the cloud gateway, app.analytics for both analytics types, app.network.NetworkException, and app.model.ProductAccess and ProductType for entitlements. The cloudService field type and its lazy construction in getCloudService change with it. getCloudService still returns it as a DatabaseGateway, so callers shouldn't notice. Before relying on that, I need to confirm that UserDatabase still implements DatabaseGateway.

For the colour filter I'll use ContextCompat.getColor directly rather than keep a project wrapper around it. It's the documented AndroidX call and removes one indirection. For the attachment URI I'll use FileProvider.getUriForFile, which takes context, authority, file in that order, a different order from the current call. The authority string stays the package name plus ".provider", and it has to match the provider entry in the manifest. The support email listener's comment notes that a mismatch throws IllegalArgumentException. In this class only IOException is caught around that block, so I should look at whether that difference matters. The locale call in attachBaseContext becomes an unqualified applyLocale(this). I still need to check that a method by that name is reachable from this class, either as a member or a static import, before I drop the LocaleHelper import.

For viewer mode and web service version I'll name the concepts, ViewerMode and WebServiceVersion, and keep the int-based contract unchanged. getViewerMode still catches any exception from the conversion, including a null stored string when the preference is absent, and falls back to 2 by calling setViewerMode(2). getWebServiceVersion still defaults the stored int to 4 and walks the values, taking the first whose code equals the stored int. It leaves 0 when nothing matches, so 0 must never be a real value. The method's comment says the result is then 2, and that fallback code still needs a look. resetWebServiceVersion writes the code for 2. I'll reword the doc comment so it no longer mentions d_2.

I'm also adding a public static boolean on the application that the splash screen sets once it has handed on to the next screen. A static field matches how this class already shares state, such as networkCallbackRegistered. Because it is static, it resets when the process dies. That is acceptable, since the splash screen runs again on a fresh start.

Tests should check that setViewerMode followed by getViewerMode returns the same value, and that a missing or garbage stored mode yields 2 and is persisted. For the web service version, a stored code maps to its value, resetWebServiceVersion round-trips, and an unknown stored int takes the no-match path. The options builder should still map computeAction == 3 to level 2 and everything else to 1. Finally, a test should confirm that the mail attachment URI resolves under the ".provider" authority.